The gallery activity's fields have names that say nothing about what they hold. Names like extra, parked, login, japanese, selector, that, playful, rohit, midwest, motel, dividing and flashes make every method hard to read, and the comments have to spell out what each one means. I'd like these fields to carry descriptive names for the gallery widget, preview image, decode task, preview bitmap, thumbnail and full-size id lists, permission code, pending action, view counter, random draw, resume counter and trigger counter. Behaviour must not change at all, and the existing ad-trigger test must keep passing.

The activity keeps its state in fields whose names have no link to their purpose. A Gallery is stored in extra and the preview ImageView in parked. The running DecodeTask is login and the last preview Bitmap is japanese. Thumbnail resource ids live in selector and full-size ids in that. The comments currently carry all of the meaning: "rohit records which action to resume", "motel is drawn from 1..cold", "Also works as a view counter" for midwest. Reading getView, onClick or onRequestPermissionsResult means keeping a private dictionary in my head. The fix is purely a rename, with no change in logic.

I'm picking names that match each field's role as the code uses it. extra becomes gallery and parked becomes preview. login becomes decodeTask and japanese becomes previewBitmap. selector and that become thumbIds and imageIds. playful becomes permissionRequestCode and rohit becomes pendingAction. midwest becomes viewCount, motel becomes draw, dividing becomes resumeCount and flashes becomes triggerCount. I'm deliberately leaving the large block of String fields and the other oddly named fields such as cold, stuck and suppressed for a later pass. Renaming them needs a closer look at what each config key means, and mixing that in would make this change harder to review. The static helpers setPreviewBitmap and setDecodeTask get their parameters renamed to match. The assignment is qualified through kaartikeya_arg, so the parameter shadowing the field is harmless. The inner DecodeTask reaches into owner.imageIds, owner.previewBitmap and owner.preview, so those accesses must follow the rename too.

While touching the same lines I'll drop two pieces of noise. One is the explicit (Gallery) and (ImageView) casts on findViewById. The generic findViewById infers the type, and the project probably already compiles against an SDK that provides it, but I need to confirm that before relying on it. The other is the (int) cast on thumbIds.get(position), where auto-unboxing does the same thing. Neither change alters behaviour. A plain text replace would be risky because words like "that" also appear in comments. So I'll rename by symbol and then update each comment that mentions an old name by hand: the draw comment in onCreate, the view-counter Javadoc on getView, the pendingAction comment in onClick, and the alignment notes in applyWallpaper and saveImage.

The main outside dependency is the ad test. It reads app.midwest directly to work out how many more views are needed before the first trigger. midwest is package-private, so the test compiles against it, and the test has to switch to app.viewCount at the same time or the build breaks. Other classes in the package might also reach into these package-private fields, notably permissionRequestCode, pendingAction, cold, viewCount and draw. I still need to search for that before finishing.

viewCount is reset in five places: onCreate, again later in onCreate, showGallery, and both trigger branches of getView. All five must be renamed, or a stray old name would fail to compile, which is at least loud rather than silent. The counter logic in getView compares viewCount minus 5 against arham while triggerCount is 0, then viewCount against atal after that. That logic and its reset-and-increment order must stay exactly as they are. In onResume, resumeCount is compared with 1 and 2, and in applyConfig, draw is compared with marks. Only the identifiers change there.

For verification, the existing test already pins the important behaviour. With arham at 0, no event is counted until the sixth view, then exactly one event is counted, and further triggers follow the atal cadence. If that passes after the rename, the view counter and trigger counter are wired correctly. Beyond that I'd check by hand that selecting a gallery item still updates the preview. I'd also check that saving and sharing after a permission grant still run the right action, because those paths depend on pendingAction and imageIds being renamed consistently.